The invite-list screen no longer compiles against the current BaseActivity. It still calls the old helper names for signing a request, showing and hiding the loading indicator, and popping an error alert. The same kind of update is being made across the other activities. This screen needs to use the base class's present helpers and keep behaving exactly as before. It should also declare its list data with a proper generic type instead of a raw List.

Right now MyInviteActivity builds the queryInviteListWithFinConsume request. It signs the concatenated params plus ServerConfig.signKey through encodeValue, shows the wait indicator with showLoading, and in onResponse it hides it with hideLoading. When the response is not a success, it shows showDialog with respMsg. The base class now exposes these as digest, showProgressDialog, dismissProgressDialog and showAlertDialog. The reward activities and FinancingInfoActivity are being moved to those names too, so this screen has to follow. I'm doing a straight rename with identical arguments rather than adding compatibility shims in BaseActivity. Keeping the old names alive would leave two ways to do the same thing. The signature input and its toUpperCase, the request id 179, and the 20000 timeout all stay as they are.

While I'm here, inviteList becomes List<Map<String, String>>. That matches how the reward screens now type their lists, and I should still check that the response parsing puts maps of strings into it. isTotalMode loses its private modifier, which makes it package-visible. That probably matters to something in the same package, such as an adapter or a helper that reads the mode, and I should confirm what needs it. One edge case to keep: dismissProgressDialog must still run before the null or wrong-requestId early return, so the spinner never sticks. A test should check that the request signature is the same as before, that the dialog closes on both the success and failure paths, and that an alert with respMsg appears when the request fails.